The register-entry screen's load step is tangled with an unrelated job: the same class also posts a speech probe result to a reader shelf, so register code pulls in shelf, speech and voice-mode dependencies. It also goes through indirect helpers to fetch and convert the sign-in config. I want the register-entry load to do only one thing: load the offered third-party sign-in providers, show the Google button only when third-party sign-in is available, keep the Google-loading flag, and ignore stale loads. The shelf probe behaviour should keep working, but from its own place.

Today `RegisterEntryLoadSuspend` switches on `kind`. Kind 0 fetches config on `state.ioDispatcher` through `ViewModelLoadBlock` and converts it with `TextNormalizer.toRegisterEntryUiState`. Every other kind casts `target` to `ShelfRefreshBlock` and, if the shelf isn't released and the voice mode is AUTO, posts `ProbeFinished` with a speak flag. That second path has nothing to do with registration, yet it forces the speech and reader imports into this package. The caller also passes the object itself as the coroutine block, with an extra null argument.

I'm moving the shelf path into its own pending file and keeping only kind 0 here. I'm dropping the second constructor. The `else` branch now throws `IllegalArgumentException` naming the kind. An unexpected kind should fail loudly. Casting to a shelf type it isn't would be worse. For the config, the IO block returns a list of `OAuthProvider` (currently just Google). The conversion uses the package-level `toRegisterEntryUiState(providers, thirdPartyAvailable, fromLogin)` next to `RegisterEntryUiState`. That function returns an empty list when third-party sign-in is unavailable and otherwise keeps only Google, the one provider with a button. I could keep routing through `TextNormalizer`, but a UI-text helper is the wrong owner for screen-state mapping. Typing `thirdPartyTypes` as `List<OAuthProvider>` instead of strings makes the Google filter exact.

The ordering stays the same. The token is checked against `state.loadToken` only after the IO call returns, so an overlapping newer load wins. `isGoogleLoading` is copied from the current state so the flag set before launch isn't cleared by the mapping. The error value is reset and `initialized` is set. Elsewhere, `RegisterEntryActivity` must launch a lambda that constructs the object and calls `invokeSuspend()`. It also has to read and write `uiState` directly and use `fromLogin` instead of `fromPeerSwitch`. Whoever created kind 1 probably needs to point at the pending file; I still need to check those call sites.

Tests should pin down four things. First, a load whose token is superseded before the IO call returns leaves `uiState` untouched. Second, with third-party unavailable, `thirdPartyTypes` is empty, and otherwise it holds only Google. Third, `fromLogin` carries through and `isGoogleLoading` survives the update. Fourth, calling `invokeSuspend()` with a kind other than 0 throws.